When a rider is matched with a driver and reaches the wait-for-car screen, the driver handed to that screen should carry the driver's real position. Today the test only checks that a distance in metres is shown, not which coordinates it comes from.

The main-screen test follows into ActivityWaitCar and checks the info text (driver, company, plate) exactly. The location line is only checked against the pattern "距离：\d+米". Any whole number passes that check, so the screen could be working from missing or default coordinates without the test noticing. I want the test to pin down the data itself: the DriverItem in the intent's "item" extra must hold latitude 26.5816 and longitude 106.717. The ride-now test uses the same point as the driver's marker and the start of the route.

I could assert the exact distance string instead, but that depends on the rider's own location and on how DistanceUtil rounds, which makes it brittle. Reading the serializable extra checks the coordinates directly. I join getLatitude and getLongitude with a comma so it matches the format the map tests already use. That assumes these values print without trailing zeros, which is probably true and still worth a look. The test also needs the DriverItem import.